VerifyPwdClickListener still refers to VerifyPwdActivity in the com.valvatec.playerpure package. That package no longer matches how the activity is named and packaged in the app. The listener should bind to the current PrivacyPwdVerifyActivity, so that the bridge code compiles and its native onClick gets the right activity.

Right now VerifyPwdClickListener imports com.valvatec.playerpure.ui.activity.VerifyPwdActivity. It keeps that activity in a public final field set by its single constructor, and onClick is native. The activity it should be tied to is now PrivacyPwdVerifyActivity under media.player.upc.app.ui.activity. The sibling bridge listeners are being moved to their current UI types in the same way: CancelPwdClickListener, PwdButtonClickListener, CloseClickListener and the fragment listeners. So this is a type swap, not a change in behaviour. The static initializer with classes5Init1(509) stays as it is. The field keeps the name activity and stays public final, because the native side probably looks the field up by name. Its type signature does change, though, so the native lookup still needs a check against the new class descriptor.

Some other things need updating too. Any caller that builds this listener has to pass a PrivacyPwdVerifyActivity now, and the header comment should name the new class. A test should confirm that the constructor stores the exact instance it is given in activity.